When a config download breaks off, or the server sends something that is not a valid archive, the detail screen still treats the config as installed. It tries to unpack whatever landed on disk, reports success, and leaves the user with a missing or half-written config. The apply button never says anything went wrong. A failed download or unpack should instead show "Download failed! Check your internet connection" on the apply button, re-enable the button, and hide the progress bar. That way the user knows to retry, and a later retry with a good archive installs normally.

Right now the background download catches any exception, logs `e.getMessage()` and returns null. Success also returns null, so `onPostExecute` cannot tell a finished download from a broken one. It always goes on to unzip `config.zip` into the app folder. Each unzip step catches its `IOException`, prints it, and then still posts "completed" as "true" to the handlers. So a truncated file or a non-archive reply ends up looking like a clean install. There is also a smaller problem: an exception with a null message is passed straight to `Log.e`, which I'll wrap in `String.valueOf`.

The download task already has a result channel, so I'll use it to carry failure. On an exception it returns `e.toString()`, and `onPostExecute` treats any non-null result as a failed download. It deletes the leftover partial `config.zip` so it is never unpacked, and it resets the button to its enabled, primary-colour failure state. I prefer this to a separate flag field because the `file_url` parameter is already there and success keeps returning null.

An archive can download fine and still fail to unpack. For that, both unzip threads start with completed set to true and clear it in their catch. The first unzip also sends "true" only if `distination + title` exists afterwards, because an archive that unpacks cleanly but lacks the config's folder is just as useless. The handler branches that act on a "true" result then need else branches. They apply the same failure state: button enabled, primary colour, the failure text, progress bar gone. Otherwise the button would probably stay stuck in its busy state. I'm repeating the same four UI lines in a few places. A helper would be tidier, but keeping them inline matches how the rest of this callback sets button state.

The test should serve bytes that are not an archive for the config URL and click apply. It should then wait for the exact text "Download failed! Check your internet connection" and assert the button is enabled again. After that it should put the real archive back, click again, and check that the button returns to "Apply" with the unpacked `version.txt` in place. That proves a failure leaves nothing behind that blocks a later successful install.